SpecialDetailsInjector, the entry point that injects ReloadingSpecialDetailsActivity, carries its annotations under short package names (codegen, entrypoints, installation, components). Hilt probably won't recognise it as an activity-component entry point. It should use Hilt's real annotation packages so the activity gets injected.

Right now the interface imports OriginatingElement from codegen and marks itself with entrypoints.GeneratedEntryPoint and installation.InstallIn(components.ActivityComponent.class). Those bare package names are probably not where Hilt's processor looks, so this entry point is likely invisible to the activity component and injectSpecialDetailsActivity is never wired. The sibling injectors for GuideActivity, PicEditActivity and the others are moving to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent, and I follow the same packages.

I change only the import and the annotation qualifiers. I leave the topLevelClass value and the method signature as they are. I could drop the import and qualify everything inline, as some siblings do. But keeping the import matches this file's current style. The evlelin entry points still point InstallIn at hiltcomponents.ActivityComponent, which needs a separate look. A build check should confirm that the generated activity component extends SpecialDetailsInjector and that ReloadingSpecialDetailsActivity receives its injected fields.